The helpers that fetch typed children from a group node, and the camera call that positions the view, have names that no longer match how the rest of the UI code reads or what they actually do. Screens like the unit-move screen and mission slots should use one consistent, accurately named set of accessors, with no change in behaviour, so the code stays readable and calls stop drifting apart.

Right now the unit-move screen reaches its effect child at index 2 through getEffectWidget: the constructor deactivates it, and the setup path reactivates it and sets needsRefresh. Elsewhere the same kind of lookup goes through other names; the mission slot, for example, calls getChildAsSelectable(2) to select child 2. Using several names for "give me child n as this type" is the problem, so I'm moving these call sites onto one child-accessor name that fits the getChild… style the rest of the code already uses, instead of adding yet another alias. The camera call inside the building-projection block also gets a clearer name. That block saves the camera position, points the camera at x and y only to project a screen point with screenToWorld, and has to restore it before the pan starts. The old moveTo name probably suggests a real camera move, which is misleading here.

Every other caller of the old names needs updating too, and I still need to check the rest of the project for them. Behaviour must not change. A test should confirm that child 2 is inactive after construction, is active and flagged for refresh after setup, and that the camera position is the same after projection as before.